The card-pack flow tests cover only one path: a pack of ten with a blank inside, sent home for credits. Nothing checks the other inside option, "Type one message for every card", where the user types a single message that goes on every card in the pack. Nothing checks either that the card selector's gallery and list of pack sizes fit wholly inside the window. We want coverage for both. A typed message should reach the order, and the selector should not lay out off-screen. These are the parts users notice when they break.

The current test `aCardPackFromItsLinkIsSentHomeAsAPackOfTen` does everything in one body. It turns on the `product-cardpacks` treatment, signs in `d3@example.com`, adds a home address, and buys 20 credits with a card. It then opens the `tn://product/CARDPACK` link through the splash, home and selector screens, picks a blue photo for the front, and taps Next. In the message dialog it taps the option at adapter position 0 and goes on. After that it completes the review and checks the shipment, product handle, variant id, blank messages, credit cost of 16 and remaining balance of 4.

To cover the typed-message option I need all of that setup again, up to and including choosing an option in the dialog. I would rather not copy about thirty lines. I'll pull the setup into a private helper that takes the email and the option index and returns the activity, the main fragment and the token as a Triple. A different email per test keeps the backend accounts apart, since both tests buy credits and then read orders by email. The existing test becomes a call with option 0 followed by its review checks.

Choosing option 1 brings in a layout detail. Each option in `rvMessageOptions` is as wide as the sheet, so position 1 probably has no view holder until the list scrolls. `findViewHolderForAdapterPosition(1)` would then return null. So the helper calls `scrollToPosition(option)` and idles briefly before it looks up the holder. For option 0 the scroll does nothing, so the old path behaves the same.

Choosing a message option probably adds a text layout option to the ordered product. If so, `productOptions` is no longer a single entry, and the old `.single()` check on the pack-of-ten variant id would fail or be fragile. I'll loosen it to check that some entry carries that variant id. That keeps what the old check meant without fixing how many options there are. It is worth checking in the backend fixture whether the blank choice also sends a layout option. The looser check holds either way.

The new test, `aCardPackWithOneTypedMessageIsSentWithIt`, should pin down the whole typed path. First, the editor's `message_view` has children, so the text layout's field is present. Second, tapping the "Message" control and opening the keyboard focuses the last child's EditText. Third, text set there survives closing the keyboard. Then Next leads to the review, Complete places the order, and the single ordered product has handle CARDPACK and a first `orderMessage` text of "Love from us all". Comparing them as one pair gives a readable failure message. I'm reusing the file's existing `control`, `keyboard` and `orders` helpers. The field's position as the first child of the last child group is how this layout appears to nest things, and the test probably should fail if that nesting changes.

Finally, in the selector, I'll assert that `selected_product_gallery` and `product_type_list` each have a global visible rect whose height equals the view's height. Without that, the list of pack sizes, which scrolls, could be pushed partly off the window and the tests would still pass, because they tap the continue button directly. The check needs `android.graphics.Rect` imported. It sits in the shared helper, so both tests run it.